In the registration screen's success handler, the array that holds the pieces of the server's "correcto" reply is named `usuario`. It actually holds a user name and a hash, so the name reads as if it were a user object and misleads readers. I'd like it to have an accurate name, with no change in behaviour.

When the JSON reply has a non-null "correcto" field, the handler splits its string on ":" into an array. It shows toasts for element 0 as the user name and element 1 as the hash. It stores those two values in Opciones under "nombreUsuario" and "hashUsuario", sets "iniciar" to 1, and calls finish(). The local is called `usuario`, but it is a pair of fields: the name and the hash. Next to keys like "nombreUsuario" that name is confusing.

I'll rename the local to `datos` and update its four uses: the two toasts and the two setString calls. It is a purely local rename, so nothing else in the file or project needs to change. I'm not changing the split or the indexing. That means the existing edge case stays as it is: if the reply has no ":", reading index 1 will still throw. There is no new behaviour to test. A check would only confirm that the stored name and hash, and the toasts, are the same as before.